The Future that a Kafka-based remote invocation returns does not honour cancellation properly. After `cancel()` is called, `isCancelled()` still reports false. A thread already blocked in `get()`, or one that calls `get()` later, can wait indefinitely for a response that will never be delivered. `cancel()` also claims success even when the result has already arrived. Cancellation should follow the `java.util.concurrent.Future` contract: it fails once the invocation has completed, it is reported afterwards, and it wakes any waiters with a `CancellationException` rather than leaving them hanging.

Right now `FutureImpl.cancel` does only one thing. It removes the waiting client invocation context from `kafkaContext` and returns true. `isCancelled` is hard-wired to return false. Because the context is unregistered, no response is ever routed back to it, so any thread in `invocationContext.awaitResult()` stays parked. The untimed `get()` never returns at all, and the timed variant eventually reports a misleading `TimeoutException`.

My plan is to let cancellation feed through the same channel that delivers results. `cancel` first checks `invocationContext.isResultAvailable()` and returns false if a result is already there. Otherwise it unregisters, records the cancellation in a volatile flag for `isCancelled`, and hands the context a result supplier that throws `CancellationException`. That releases current and future waiters without adding a second wait mechanism. It probably relies on `awaitResult` invoking the supplier in the waiting thread, which I still need to confirm. Both `get` variants currently wrap every exception other than a timeout in `ExecutionException`, so they need a dedicated catch that rethrows `CancellationException` unchanged, placed before the generic catch.

One edge case remains: the check-then-act between `isResultAvailable` and `resultAvailable` is not atomic. A response arriving in that window could race with the cancellation. That is worth a look in `InvocationContext`, though it is likely already handled by removing the context first. The same fix applies to the sibling `KafkaBasedServiceCommunicator`. Tests should pin down several things. A `get()` already blocked must end with `CancellationException` after `cancel`. `isCancelled` must turn true. `cancel` must return false after completion. A timed `get` after `cancel` must throw `CancellationException`, not `TimeoutException`.